If the value on DrawableStatusView is set again while the previous animation is still running, the new animation restarts from the previous target instead of from what is drawn. The indicator then jumps and two animations can fight over the angle. Rapid updates should move smoothly from the current on-screen position.

Today the setter stores the old target in mPreValue, records the new one in mCurValue, and starts a fresh ValueAnimator from mPreValue to mCurValue. Each frame turns the animated value into mAngle. Nothing keeps a handle on the animator, so a second call during an animation leaves the first one running. The new animation also starts from the old target, not from the angle on screen. The result is a visible jump and two animators writing mAngle together.

I'll keep the running animator in a field and cancel it before starting a new one. The start value comes from mAngle converted back into value units, mAngle / (360 - mAngleSweep) * 100, which is the reverse of how frames map a value to an angle. The CircularStatusView gets the same treatment. mPreValue still picks the interpolator, so the direction choice still compares targets, not the drawn position. A test should call the setter twice in quick succession and check that the angle never jumps and ends at the second target.